The activity instructions dialog cannot be used. Its only constructor is protected and takes no arguments, so other code cannot create it with a context. It also has no way to receive an activity's instructions: while setting up its views it gives the list adapter null. The adapter's item count then dereferences that null and crashes. Callers should be able to open the dialog with a context and an activity definition's instructions. It should show them as rows numbered from "1." with an OK button, and show an empty list when no instructions are given.

Right now the constructor is protected and passes null to OkDialog, so nothing outside the class can build this dialog with a real context. In initViews, the adapter's `instructions` is assigned null. `getCount()` then calls `instructions!!.size`, and `getView` reads `instructions!![position]`, so the first layout pass would throw. The nullable `List<ActivityInstruction>?` invites that. The data simply has no way in.

I'll make the constructor public. It takes a `Context` to hand to OkDialog, plus the instruction list with an empty-list default, so callers with nothing to show still get a valid, empty dialog. The adapter's property becomes non-null. That removes the `!!` calls, and there is no path left where a null reaches `getCount`. In `getView` I'll replace the reassigned `convertView` with a single `val row` that falls back to inflating unattached. Recycled rows still get reused as they are, and the numbering stays `position + 1`.

The dialog should build against OkDialog's content-based hooks, `getContentLayoutId` and `initContent`, instead of `getLayoutId` and `initViews`. Injection should come from a view component resolved off `dialogContentView` rather than from `getActivityContext()`. I still need to confirm that OkDialog really exposes those hooks and `dialogContentView`. I also need to confirm that `InjectorActivityUI.viewComponent` and an `injectActivityInstructionsDialog` entry exist, or add them. Injection must still run before `primaryColor` is read, because the lateinit would throw otherwise. Any existing call sites that construct or subclass this dialog need a look too, since the constructor signature changes.

A test should construct the dialog with two or three instructions and check the list's count. It should check that row 0 shows "1." with the first instruction's text and that later rows follow in order. A second case should use the default empty list and confirm the count is zero with no crash. If practical, a third case should pass a non-null `convertView` and check that the same view comes back, now showing the new position.